The common Fragment base class, which the fragments such as Features and MediaItem2 extend, is named WatermarkLayer. The name says nothing about what it is and misleads anyone reading the fragments. It should carry a name that plainly marks it as the shared base fragment, and every subclass should follow.

Today Features extends WatermarkLayer, imported from app.ui.adapter.base. WatermarkLayer is a plain subclass of androidx Fragment that holds shared fields such as a LayoutInflater and a root View. It has nothing to do with watermarks, so the name hides its role. The fix is a pure rename to BaseFragment in the same package. Its body and its public fields stay exactly as they are, so subclasses keep using them unchanged. I prefer the rename to adding a new class and keeping WatermarkLayer as an alias, because an alias would leave two names for one thing.

The class moves, so in Features only the import and the extends clause change. MediaItem2 gets the same extends update. Every other reference to WatermarkLayer still needs a look: other subclasses, casts, instanceof checks, and any reflection or string lookups by class name. Checking that the project compiles with no remaining references is the real test. A quick check that Features still creates its view as a Fragment is also worthwhile.